The measurement service classes live in an alarm package under alarm-style names, even though they wrap the ad-services measurement system service. This misleads anyone reading or extending the measurement API. They should sit with the other ad-services code under names that say what they do.

Today `MeasurementApi` imports `AlarmServiceHolder`, `ContextMapper` and `MeasurementService` from `app.alarm`. When `Build.VERSION.SDK_INT >= 33` and `AdServicesVersion.version() >= 5`, it builds `AlarmServiceHolder(context, 1)` and then throws `NullPointerException`. The only thing wrong is where these types live and what they are called. `AdServicesVersion` already sits in `app.adservices`, so moving the measurement pieces there and renaming the holder after measurement is the natural home. I would rather move them outright than leave aliases behind in the alarm package, because stale aliases keep the misleading name alive.

Behaviour must not shift. The holder still gets mode 1, which passes its `mode != 1` guard, and the version gate stays exactly as it is. The measurement implementation's imports of the request classes and `MeasurementService` also have to follow the move, and any other callers probably need the same treatment. A test should check that under the gate the holder is built in mode 1 and the call still ends in `NullPointerException`. Compiling the project should confirm nothing still refers to `app.alarm`.